Some names in the projectile code say the opposite of what the code does. The cap on live kind 1 projectiles is named as if it limited the player's shots, but kind 1 is hostile fire aimed at the bumpers, shields and hull. The shared vector that `applyForce` overwrites is named as if it were a constant zero vector. Both names mislead anyone reading or tuning the code, so they should be renamed to match their real roles. Game behaviour must stay the same.

`Projectile` keeps a public static `maxPlayerShots` set to 3. On spawn, when `kind == 1` it counts the active projectiles of that kind and returns early if the count is `>= maxPlayerShots`. The comment above that check already calls kind 1 hostile fire, so the name is simply wrong. I'll rename it to `maxEnemyShots` and fix the comment. Because the field is public and static, any other code that reads or sets it has to be renamed too, and that still needs a search. `applyForce` writes the target direction into `Vector2.ZERO`, normalizes it, adds `power` times it to `velocity`, then renormalizes. That field is a shared scratch vector that gets mutated all the time. Anyone who trusts the name `ZERO` to mean (0,0) gets a silent bug.

Across the project I'm replacing `ZERO` with `SCRATCH`. I'm not giving each caller its own temporary vector, because the renamed field keeps the existing no-allocation pattern and changes no arithmetic. `Shield`, `BouncingEnemy` and `DropdownEnemy` use the same field and switch with it. The same cleanup also drops `UNIT` and the throwaway instances in `Vector2`'s static block, so I'll check that nothing still references `UNIT`. Nothing should behave differently. A test should pin that a fourth kind 1 spawn is still refused while three are active, and that `applyForce` still produces the same normalized velocity as before.